The address edit screen still depends on the toast helper, `ToastHelper`, and on the `R` class under the `com.app.common` package. The rest of the app has moved to the renamed utilities. Its toasts come from `ToastUtils`, and its shared resources come from `com.jalberen.common.R`. Until this screen follows, it is out of step with its neighbours and probably breaks the build once the old names are gone. The screen should keep behaving exactly as it does now: the same validation messages in the same order, and the same message-then-close flow after add, edit or delete.

The activity validates the address form before saving and reports each problem with a short toast. An empty consignee, empty phone, missing area, empty detailed address, empty postal code, or a postal code whose length is not 6 each produce a message and return false. An invalid mobile number returns false with no toast from this method. `finishWithMessage` toasts the server message and then finishes. All of these calls go through `ToastHelper.showShort`, and the string resources come from `com.app.common.R`.

The wider move renames the toast helper to `ToastUtils` in `app.util` and moves the common resources into `com.jalberen.common.R`. Other listeners in the same move are making the same switch, and some also move from `SpUtils` to `SharedPrefs`. This file already imports `app.util.SharedPrefs`, so that part needs nothing. I could keep a forwarding `ToastHelper` as a shim, but every other caller is being updated directly. A shim would leave two names for one thing, so I replace the references and the import here.

Each `showShort` call keeps its argument. The resource IDs `consignee_hint`, `please_input_contact_no_hint`, `normal_select_hint`, `consignee_address_hint` and `input_zip_code_hint` now resolve against `com.jalberen.common.R`. I still need to confirm that each of them exists there, along with anything else this class reads from `R` in parts I'm not touching. The literal "收货地区" suffix and "请输入六位邮政编码" stay unchanged. The silent return for a bad phone number stays as it is. `RegexUtils` and `AreaPickerDialog` keep their `com.app.common` imports, and whether those packages still resolve needs a look.

A test should fill the form field by field and check that each gap produces the expected toast text, with the check stopping at the first failure. It should check that a five- or seven-character postal code triggers the six-digit message and that six non-digit characters pass. It should also confirm that `finishWithMessage` shows the given text and closes the activity.